The monthly bill screen always opens on last month, even when it is reached from the bills overview after choosing a different month. The user then has to find and tap the right month again. On top of that, every time a month is selected, the screen asks the server for that month's bill again, even if it was already fetched for the same user. The screen should open on the month it was given and highlight that month's segment. A month already fetched for a user should be shown from the stored copy, which saves waiting and network traffic.

Right now onCreate builds the five month segments from getMonthAdd(-1) to getMonthAdd(-5) and always calls setSelectedIndex(0). It then builds its own bill_h2_query request for getMonthAdd(-1), sends it through GetJSONFromHttp to the UserLoginServlet URL, runs InitList and sets the adapter. onChangeView does the same work for whichever segment is tapped. So the month the screen receives is never used for the first view, and the request code appears twice. I also note that every segment tap is a fresh network round trip, including for months whose bill no longer changes.

For the starting month, I compare `month` against getMonthAdd(-1 - i) for i from 0 to 4. When one matches, I store that i in mIndex and pass mIndex to setSelectedIndex. If nothing matches, for example because no month was passed in or it lies outside the five-month window, mIndex keeps its starting value. That should be 0, so the old behaviour of opening on last month remains, but I still need to check how that field is initialised. I also need to check where `month` gets its value from the intent.

I will drop the duplicated request block from onCreate and simply call onChangeView(mIndex). That leaves one path for loading a month, and the first view and segment taps can no longer drift apart.

Inside onChangeView I derive smonth from getMonthAdd(-1 - index) and open a writable database through MyDatabaseHelper. I ask MytabCursor.getCountByMonth for rows stored under this user name and smonth. If there are any, I clear list and fill it from findDatabyMonth, and no request goes out. If there are none, the existing request path runs unchanged, and after InitList each row's acc_type, acc_fee and type is written through MytabOperate.insert under the same user name and month. I key the copy by user name as well as month, so a second account on the same device never sees the first account's bill. The count check runs before any insert, so a month is written only once and cannot collect duplicate rows. The database is closed on both paths, before the adapter is created.

Some edge cases remain. If the server returns nothing, no rows are stored, and the next tap simply asks again, which is the behaviour I want. In the server path I rely on InitList resetting list before it fills it. If it only appends, rows from the previous month would be both displayed and stored, so InitList needs a look. A stored month is never refreshed. I accept that for closed past months, which are the only ones these segments cover.

A test should open the screen with no month and expect last month's lines first, such as the 月租费 row at 58.00. It should then tap another segment and see that month's lines. Reopening a month should produce the same rows from the stored copy. A separate test should start from the bills overview, pick a month there, open the detail, and check that its 消费合计 row matches the chosen month's total rather than last month's.